The credit card entry form misbehaves. Expiry dates are validated wrongly: valid dates are flagged as invalid and invalid ones are accepted. The card number also gets its separating spaces in the wrong places after the first group. Users can't enter cards reliably, and both need fixing.

In the expiry handler, once start reaches 4 the code reads the month with substring(0, 1) and the year with substring(3, 4). That grabs only one digit of each field of the "MM/YY" text. On top of that, the range check is wrapped in a ternary that returns false when the check passes and true when it fails, so mValidDate comes out inverted. I'll read two characters each, using 0–2 for the month and 3–5 for the year, and assign the boolean expression directly. The comparisons against MIN_MONTH, MAX_MONTH, MIN_YEAR and MAX_YEAR stay as they are. Edge cases: a leading zero like "05" still parses fine with Integer.parseInt. The exact boundary behaviour depends on those constant values, which I haven't rechecked here.

In formatCardNumber, spaces are inserted at start 3, 7 and 11. That is right for the first group. After that, each inserted space shifts the later positions by one, so the next triggers need to be 8 and 13. The before != 1 guard still skips insertion when the user is deleting. A test should check that "1234567890123456" formats into four-digit groups. It should also check that something like "12/25" gives month 12 and year 25 and counts as valid when inside the range, and that month 13 is rejected.